Several popup calls pass a bare number as the gravity argument. The detail popup in the fire-fighting check fragment, for example, uses 17 to mean centered. Readers cannot tell what the number stands for. The calls should state the intended placement by name, so they are readable and lint-clean, with no change in where the popups appear.

In CheckItemFireFightingF, the detail popup is shown with showAtLocation(fragment.rootView, 17, 0, 0). The 17 is the integer value of Gravity.CENTER, but the literal hides that. Lint also flags raw ints where a gravity constant is expected. Because the value is the same, swapping in Gravity.CENTER leaves placement exactly as it is, and the only other edit in this file is importing android.view.Gravity. I prefer the framework constant over a local named constant because it is already the standard vocabulary for these arguments.

The same pattern recurs elsewhere. AssistTaskFormActivity centers its explain popup with 17. ScoreWorkAccumulationListA passes 0 as the gravity to showAsDropDown, which is Gravity.NO_GRAVITY. I am replacing those too, so the codebase is consistent. None of this changes behavior, so there is nothing new for a test to pin down. A quick manual check that each popup still opens in the same spot is enough.